Tests that share this JUnit rule leak state into each other. When a test leaves activities open, they are never paused, stopped or destroyed, so whatever they hold onto (listeners, background work, session state) lives on into the next test. Also, the static feature switches on AppConfiguration (logging, sync, cache) keep whatever value an earlier test set, so a test can pass or fail depending on run order. Each test should start as if in a fresh process, with default static configuration and no activities left alive from a previous test.

Today the rule's before() only starts a BackendServer on port 0 and marks the device online, and after() only stops the server. Nothing resets the static flags AppConfiguration.enableLogging, enableSync and enableCache, so a test that turns one off poisons every later test in the same JVM. Robolectric reuses the process, which is why this shows up there and not on a real device. Nothing tears down activities either: a test that launches one and returns leaves it in its current lifecycle state, with observers and callbacks still attached.

For the flags, I'll set all three to true at the start of before(), since that is the value a fresh process has. Doing it in before() rather than after() means even a test that crashed mid-run cannot leak its changes forward. For activities, I don't want every test to manage its own scenario, so I'll register an Application.ActivityLifecycleCallbacks on app() that adds an activity on create and removes it on destroy. In after() I walk a copy of that list (destroy callbacks mutate it) and drive each activity down using the Instrumentation from InstrumentationRegistry: pause if it is at least RESUMED, stop if at least STARTED, then destroy. Reading the state from the ComponentActivity lifecycle avoids pausing something already paused. The cast assumes every activity is a ComponentActivity, which probably holds for this app but is worth checking. Activities are torn down before server.stop() so their shutdown can still reach the backend.

One edge: the tracker is registered on each before() and never unregistered, so it probably should be removed in after() too. A test should flip a flag off in one test and see it on in the next, and check that an activity left resumed gets onDestroy.